The adapter behind the storage "add product" list is out of step with the rest of the app. Other screens now get translated labels, product display flags, visibility toggling, dialog text and swipe-menu closing from the app's current shared helpers. This adapter still calls the older helpers and some unclear method names. It needs to use the same shared pieces as everything else, so that it builds against them and follows the same translation and price-visibility rules. Its row labels, unit-price row, product image, totals, price fallback and delete flow must behave exactly as they do today.

Today `bindProduct` sets its row labels ("Unit Price", "delete", "Ditto") through `LanguageHelper.getText`. It shows or hides the unit-price row with `ViewUtils.setVisible` driven by `SystemConfig.isShowPrice()`. The image URL comes from `OrderProductHelper.getImageUrl`, the quantity text from `getQuantityTexts(product).get(0)`, and the colour price from `getColorPrice(colorList)`. Both delete click handlers close their swipe row with an unclear method called `h()` before opening the dialog. `showDeleteDialog` builds its hint with `LanguageHelper` and passes it to `HintDialog.setHintText`.

The rest of the project has moved to a different set of names. Other screens now call `DbLookup.translateOrDefault` for labels, `ProductFlags` for display switches, `ViewUtils.setVisibleOrGone` for toggling views, and `HintDialog`'s updated text setter. This adapter still imports `SystemConfig` and `LanguageHelper`, so it probably no longer compiles, or at least sits apart from the shared lookup path. I want it on the same helpers with no change in behaviour.

I plan to swap each call for the name the rest of the code now uses rather than keep thin shims around the old helpers. Shims would leave two names for each concept, and new code would keep picking the wrong one. `LanguageHelper.getText` maps to `DbLookup.translateOrDefault` with the same key and fallback resource. `SystemConfig.isShowPrice()` maps to `ProductFlags.showsSalePrice()`. The `OrderProductHelper` calls become `getProductImageUri`, `getProductTotals` and `getMostCommonPrice`. `h()` becomes `close()`, and `setHintText` becomes `setMessage` on `HintDialog`. The two import lines change to match.

The renames are only safe if the semantics match, so I still need to check a few things. `setVisibleOrGone` has to hide the price row the same way `setVisible` did, so the row collapses rather than leaving a gap. `getProductTotals(...).get(0)` must return the quantity string at index 0, as `getQuantityTexts` did. `getMostCommonPrice` must pick the same price that `getColorPrice` picked. That matters because when `getDml_price()` is empty the code writes this price back into the bean, so a different choice would change stored data and not just the display. `close()` on the swipe layout must close the menu before the dialog opens, or the row stays open behind the dialog. I leave the numeric placeholder id passed to `ImageLoader.loadUrl` alone. The `showDeleteDialog(position, false)` calls stay as they are.

Other files appear to be getting the same treatment: ProductEditActivity moves to `setVisibleOrGone`, and LoginActivity moves to `translateOrDefault` and to renamed `DialogBuilder` setters. I should search the project for remaining uses of `LanguageHelper`, `SystemConfig.isShowPrice`, `setHintText` and the old `OrderProductHelper` names. Any stray caller would break once those go.

Tests should pin down four things. First, binding a row with the sale-price flag on and then off toggles the unit-price row's visibility. Second, the labels come out as the translated text when a translation exists and as the string resource otherwise. Third, a product with an empty `dml_price` still gets the colour-derived price written back, and shows the same value as before. Fourth, tapping either delete action closes the swipe menu and opens a dialog whose message is the "Delete the entire product?" text.